The checkout screen still reads all its intent-extra keys, dialog texts, analytics event names and format strings through the old string lookup, and it imports its view binding from the old generated-binding package. Other screens such as home, card-machine selection and card payment are moving to the shared string table and the app's binding package, so checkout is left on a path being phased out. Checkout should use the same string source and binding package as the rest of the app, with every screen, dialog, toast, extra and tracked event behaving exactly as before.

Today CheckoutActivity imports CheckoutBinding from ik.emerge.velsario.databinding and resolves every piece of text through StringLookup.get with a numeric id. That covers a lot: the claimKey field initialized at construction, the pay-link reference and payment-type extras read in onCreate, the camera permission names and denial messages, the format for the checkout name, the auth reason passed to TransactionHelper.startAuth, the transaction type labels and button texts chosen per transactionType, the extra keys put on intents for MasterPass, pay-link, SelectPaymentMethodActivity, DatectsCardPaymentActivity and TopPaymentActivity, the developer-settings intent action, and the tracker event and property names.

What I need is for checkout to stop depending on the old lookup and the old binding package, because sibling screens are moving to app.strings2.StringTable and app.binding. HomeActivity switches its register call and its get calls to StringTable, while other screens call StringTable.a. If checkout stays on StringLookup, we keep two string sources alive side by side, and the old one can't be retired.

The approach I'm taking is a direct substitution: each StringLookup.get(id) becomes StringTable.get(id) with the same id, and the binding import points at app.binding.CheckoutBinding. I'm deliberately not converting these to Android string resources or named constants, even though the file already mixes getString(R.string...) for titles. Those values are keys that other activities read back: 28248 and 28247 as extras, 28306 for payment type, 28254 and 28255 for the re-auth flags. Renaming them here without touching every reader would break the hand-off. Keeping the ids identical means the strings resolved should be the same ones as before, as long as the new table has the same entries under the same numbers. I still need to confirm that.

Some edge cases depend on timing. claimKey is a property initializer, so the table has to answer before onCreate runs. HomeActivity registers itself through StringTable.register(..., 1778) in a companion init block. I need to check whether checkout relies on some equivalent registration, or whether StringTable.get works without one. The default arguments of showCameraDialogDeny are evaluated on each call, so they will pick up the new table too. The else branch of the transactionType switch still assigns trxTypeNoSpaces, so the val stays definitely assigned. The logic itself stays as it is: which branches run, the SDK-level guard around registerPermissionsResults, and the BLUPAD versus TopPaymentActivity split.

Beyond this file, every reader of the checkout extras has to resolve the same keys. That includes MasterPassPaymentActivity, SendPayLinkActivity, SelectPaymentMethodActivity, DatectsCardPaymentActivity and TopPaymentActivity, and whoever starts checkout with the re-auth and pay-link extras. Some of those are migrating in parallel. I'll also check that the generated CheckoutBinding really lives in app.binding with the same view ids, such as cvPayLinkReferenceContainer, tvPayLinkReference, btnCheckout and topHeader. And I'll check whether any other imports of StringLookup remain once all the screens are done.

A test should pin down behavior rather than text. Launching checkout with no pay-link extra should hide the reference card. A paymentType of airtime, bill payments or utilities should start SelectPaymentMethodActivity carrying the payment type and the total under the same keys the receiver reads. The re-auth flags should still gate TransactionHelper.startAuth the same way. And for each id used here, the StringTable value should match what StringLookup returned, compared programmatically without inspecting the contents.